On the recharge commission screen, a successful reply whose data list is null hides the "no data found" view and then crashes while building the adapter. A null list should behave like an empty one: the no-data view shows and the list renders empty instead of crashing.

In RechargeCommissionActivity, when body.status is "true", the no-data view shows only when body.data is non-null and has size 0. A null body.data fails that check, so the view is hidden. Then body.data is cast straight to List<DatewiseDataItem> for DateWiseCommissionAdapter, and that cast of null throws. So a missing list both hides the message and crashes the screen. The fix is to flip the condition to "null or size 0" and hand the adapter an empty list when data is null. I am keeping the adapter and the recycler assignment as they are, so the empty list still replaces any earlier results.

The same pattern appears in the transaction history fetchers and DailyStatementActivity, and BalanceRevertActivity casts a possibly null filtered list the same way. They get the same empty-list fallback, so none of these screens crashes on a null list. A test should cover three cases, all with status "true": null data shows the no-data view and sets an adapter with no crash, an empty list gives the same result, and a non-empty list hides the view.